Pipes and hoppers feed the ingot masher by the wrong slot layout. The second input slot takes only power items, the power slot takes nothing, and the output slot takes anything. Automation should fill both inputs from the top and power from a side, and never fill the output.

Right now func_94041_b rejects everything in slot 2, accepts only power items in slot 1, and accepts anything elsewhere. Its comment says this keeps automation out of the fuel slot. That matches a layout the masher no longer has. Today slots 0 and 1 are inputs, 2 is power and 3 is output. As written, a pipe cannot insert coal into input slot 1, cannot supply power at all, and can push items into the output. The fix is to move the rule up one slot: slot 3 refuses everything and slot 2 requires hasItemPower. The comment should say the aim is to keep the output slot unfed. I'm keeping the existing ternary shape rather than redesigning, because only the indices were wrong.

While I'm in this file, func_145845_h records hasPower() as its "before" flag and later compares it with isMashing(). Those are different states, so the block's visual state probably switches when nothing really changed. I'll record isMashing() before the update so the comparison matches like with like.

The test should go through func_102007_a with the faces a pipe would use. Coal into slot 1 from the top must succeed. Nether dust into the first slot that func_94128_d lists for side 2 must succeed. Coal into the first slot listed for the bottom must fail.